The view lookups in onCreateView of ListArticleFragment still carry explicit casts on every findViewById result. Lint flags these as redundant, and they add noise across the fragments and adapters. The lookups should read cleanly, with no change to behaviour.

onCreateView inflates R.layout.baichitiet and then casts each findViewById result before storing it in a field: a TextView for backToTopView, a ListView for articleList, and a SwipeRefreshLayout for refreshLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. They also hide a mismatch between field and layout only as well as inference does. Each one fails at runtime with a ClassCastException in either form. I am dropping the casts rather than adding a typed helper or view binding, because that keeps this a mechanical cleanup.

Probably the same pattern sits in the other fragments and adapters that inflate baichitiet or similar rows, so I am sweeping those too. Where a cast result goes into a plain View, as articleRowView does in the adapters, the variable's type makes the cast pointless. Once no LinearLayout references remain, the import becomes unused and should go. There is nothing new for a test to check. A build plus a smoke run that opens the list, scrolls and pulls to refresh should confirm the views still bind.